The received-invoice (DF) tests in JUNO cover the VAT summary and its checks, rows from a receipt, the registers and cash payment, but nothing checks what happens when such an invoice is booked and posted. A regression there would only show up in the books. I want coverage that a booked and posted supplier invoice writes the right ledger lines, using the supplier's invoice number as the pairing symbol. It should also show up for the supplier in the offsetting window, and unposting should take its ledger lines away again.

Right now the tests create a received invoice through the `invoice(...)` helper and then check FA01/FA02 fields, the UC02 rows produced from a receipt, and cash payment. None of them presses the toolbar actions that book and post the document. Whether UC01 gets the right status and UC02 the right debit/credit lines for a DF is never checked. Nor is it checked that the result reaches the offsetting browse (`wtx:UC31_zapocet`) or that unposting clears it. I am adding one scenario test that goes through that whole flow.

To drive the form the way a user does, I need to press toolbar buttons by their caption. I will add a small `click(cForm, String)` helper. It walks `f.getToolbar().getComponents()` on the EDT and calls `doClick()` on the `AbstractButton` whose text matches. If a caption is renamed, the click silently does nothing. The assertions that follow then fail, so I don't need a separate existence check. I will use it for "Zaknihovat", "Zaúčtovat" and "Odúčtovat".

For the test itself I create invoice "F-300", set the FA12 row's account to 501 and save with `onMenu(new cMenu(12, null))`. Then I book and post it. One query reads the UC01 `STAV` together with the UC02 lines aggregated in `UCET` order. The order matters so the string is deterministic. The expected value is status 8, then 321 D 1210.00, 343 M 210.00 and 501 M 1000.00, each with PARC F-300. That pins down the amounts, the sides and the pairing symbol. For the offsetting window, the supplier must also have something on the other side. So beforehand I insert account 311 into NZ107 with JEODB='A', plus an ID document in UC01 with a 500 debit on 311 for DODAV with PARC P-1. After opening the window through `juno.actionPerformed`, I take the browse from the selected `cBrowseForm` and assert that its PARTNER column contains DODAV. Finally, "Odúčtovat" must leave zero UC02 rows for this DF's CDOK. The helper rows are inserted directly with `TestServer.exec`, so other tests in the class that count UC02 might be affected; that still needs a look.

I will also extend the class javadoc so its list of topics mentions posting. If any step fails, the fix probably belongs in the posting code, not in this test. Other suites in the same round are also tightening validation messages and rounding, but those are independent of this test.